The left thumbnail on content element list items loads from the wrong address. It uses the content item's own url, which is usually the article link and not an image. The resized params and auth token passed with it come from the basic promo image, so the loader gets a mismatched set of values and the thumbnail comes out wrong or fails to load. The thumbnail should use the basic promo image's own url. When there is no basic promo, the url should be null like the other values.

Today the binding reads urlContentElement straight from contentItemAsContentElement.getUrl(), next to the headlines, promo_items and display_date reads. In a separate block guarded by the basic promo item, it reads authBasic and authContentElementBasicResized_params from basicPromoItemsContentElement. setImageResizedUrlWithLoader on leftIcon then gets the item-level url combined with the basic image's resize params and auth.get1(). The url and its params describe different resources, so the resized request is built against the wrong base. That is the cause of the broken thumbnails.

The fix is to read the url from basicPromoItemsContentElement.getUrl() in the same block that fetches auth and resized_params, and to drop the item-level read. I prefer this to keeping the item url as a fallback. Feeding a non-image link into the resized loader with no matching params is the very mismatch I'm removing. Because the read sits inside the basic-present branch, urlContentElement stays at its default null when promo_items or basic is missing. That matches the other two values, and the call already accepts nulls. I'll update the comment above the call to say all three come from promo_items.basic. I'll also check that urlContentElement isn't used elsewhere in this binding to mean the item's link, for example in a click handler. If it is, that user would lose the item url.

A test should cover three cases. With a basic promo whose url differs from the item url, the loader should receive the promo url with its resize params and auth. Without a basic promo, url, params and auth should all be null. An item url alone should never reach the image loader.